The live room input view still builds its emotion presenter from the `EmotionPresenter` class in the barrage package. That presenter is being replaced, so the input view needs to switch to the renamed presenter and keep the emotion picker working. The project has to keep compiling and behaving as it does now.

`LiveRoomInputView` implements a callback interface from `EmotionContract`. In its constructor, after setting up the send button's `GradientDrawable`, it creates `presenter = new EmotionPresenter(this)` and then calls `initView()`. The presenter class in `com.lorrorex.courser.barrage` is being renamed to `EmotionListPresenter`, probably to avoid confusion with another emotion presenter elsewhere. Once that happens, the import and the constructor call here stop resolving.

The fix is to change the import and the instantiation to `EmotionListPresenter(this)`. The constructor still takes the view as its argument, so no other wiring changes. I still need to check that the renamed class implements the same `EmotionContract` presenter type as the `presenter` field's declared type. I also need to find every other use of the old name in the project.

There is no new logic to test. A build, plus a check that opening the emotion panel still loads and shows emotions, is enough.